Axis is no longer a plain singleton object; its service lookup now sits on a companion. The Java tests that fetch UserCenterService, DataService and GoodService through `Axis.INSTANCE.getService(...)` no longer compile. They need to reach the services the new way and keep testing exactly what they test now.

These tests, and FilmRulesTest too, get their services through `Axis.INSTANCE.getService(...)`. That is how Java sees a Kotlin `object`. Axis is probably now a class whose `getService` lives in a companion object, so Java can only reach it through `Axis.Companion`. `INSTANCE` is gone, which breaks setUp and the film tests. Kotlin callers probably still compile, since `Axis.getService` reads the same either way.

One option is `@JvmStatic` on the companion method, so Java could call `Axis.getService` directly. I'll leave the Axis API alone and point the Java callers at `Axis.Companion`, which is what the compiler exposes anyway. Every Java file that still uses `Axis.INSTANCE` needs the same swap, so I'll search for it across the project instead of trusting these two test classes to be the only ones. The test bodies, fixtures and assertions stay exactly as they are. The only thing to confirm is that the tests compile and still pass, which shows the companion lookup returns the same registered services as before.